The sign-in dialog keeps a class-wide static flag for "phone or e-mail" next to the mode it already stores in its arguments. Every new instance overwrites the flag for all instances, and it is not rebuilt when the fragment is recreated. Nothing useful reads it anyway. The dialog also carries leftover dead code on its continue path and a few untidy spots. The dialog should take its mode only from its own arguments and be cleaned up without any change to what users see.

Today newInstance writes its usePhone argument into the static SignInDialog.usePhone, then stores either "phone_key" or "email_key" in the bundle. The class comment already says onCreateDialog takes the mode from the stored key. The static is read in only one place, the continue-button handler, and that is an if/else with two empty branches. Right after it comes a bare phoneEmailLabel.getText().toString() whose result is thrown away. So the static adds no behaviour. It is a trap: it is shared by every instance, each newInstance call overwrites it, and it is not restored after process death, while the arguments bundle is. Anyone who later starts reading it would get the wrong mode.

I'm deleting the field, its assignment, the empty branches and the discarded getText call. I'm not rewiring the handler to read the bundle key, because there is nothing there to branch on yet. The password-length check and hiding continueButton before submitSignUp stay as they are. In the same file I'm shortening the fully qualified com.ixtefen.appartments.JsonPostRequest to the simple name JsonPostRequest, which the constructor call already uses, and dropping the stray double semicolon after the AlertDialog.Builder line. SignUpDialog has the same two blemishes, so I'll fix them there too, along with similar dead locals and stale comments elsewhere.

A test should pin down two things. newInstance(false, …) should store only "email_key", and newInstance(true, …) only "phone_key". The dialog should also keep showing the right mode when a phone dialog and an e-mail dialog are created one after the other, and after the fragment is recreated.